When browsing a Subversion repository in the check-out wizard, each entry under a repository should be labelled with its own name, the last segment of its location. Today the label is derived from the entry's path rather than its name. Repository and folder entries should keep showing distinct icons.

SvnContentProvider.getLabel takes the entry's path from SvnNamedUrl.getPath() for anything that is not SvnCredentials, then cuts it down with new File(...).getName(). Browsing is moving to entries built by the new InfoHandler, which already gives each child a name: SVNPathUtil.tail of its URL path. So the label should start from getName() instead. I keep the new File(...).getName() step. For a single segment such as "Model" it has no effect, and it still trims any name that contains separators. The icons also change. CheckoutWizard's shared descriptors are now repositoryIcon and folderIcon, and ForioAccountSelectionPage already uses repositoryIcon, so getImageDescriptor should return repositoryIcon for SvnCredentials and folderIcon for everything else.

A test should import a folder to a local repository and list the repository's locations. It should then check that the one child is labelled "Model" by a provider built on that repository URL. SvnServiceTest does this.